In the shop store page, the store info and brand info tabs keep scrolling after a quick fling even after the outer container has asked them to stop. This causes scroll conflicts and jumpy behaviour. Stopping should halt any ongoing fling and its nested scroll right away.

Right now stopNestedScrolling in StoreInfoFragment only calls stopNestedScroll() on storeinfo_scrollview. BrandInfoFragment does the same on its scrollView, after a null check. That plain call ends only the touch-type nested scroll. When the user flings, NestedScrollView keeps animating through its scroller and dispatches the fling to the parent as a non-touch nested scroll. That stream is never stopped, so momentum carries on and keeps feeding the parent, which is the conflict the method's doc comment says it fixes.

To fix it, I first call smoothScrollBy(0, 0), which should abort the running scroller and kill the fling. Then I stop both scroll types: the existing touch one and stopNestedScroll(ViewCompat.TYPE_NON_TOUCH). I make the same change in both fragments so they behave alike. I keep BrandInfoFragment's null guard, and probably the store one should get a look for a null mVH. A test should fling the view, call the method, and check that the scroll position stops changing and the parent gets no further nested scroll callbacks.